The location code carries casts that do nothing: in the location-changed receiver the service class is cast to Class<?> before building the Intent, and in MockLocation the first distance result is cast to double before being stored in a double. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LocationChangedReceiver, both the location-changed branch and the provider-disabled branch build an Intent by passing (Class<?>)serviceClass. The field is probably already declared as a Class type, so the cast adds nothing and is what the IDE flags. Passing serviceClass directly should resolve to the same Intent(Context, Class) constructor. I need to check the declared type of serviceClass. If it were declared as Object, dropping the cast would break compilation, not just silence a warning. The action and extras (ACTION_ACTIVE_UPDATE with the location, ACTION_PROVIDER_DISABLED with the provider name) stay exactly as they are. Only the cast goes.

In MockLocation, two speed helpers assign (double) res[0] to a double distance. res is probably a float array filled by a distance calculation, so the widening happens on its own and the explicit cast is noise. I'll fix all four sites at once rather than suppressing the warnings. Nothing new needs testing. Existing tests for speed computation and for the service Intents should pass unchanged, and a clean compile is the main check.